The tree table model still calls value-source and rating methods under names that are being retired elsewhere in the codebase. In mode one, cell values come from the old binding lookup and the old rating application call. The model should follow the renamed API so that it keeps compiling and keeps showing the same cell values as before.

Today, when config.isModeOne() holds, the two group-stat lookups call valueSource.findBindingWithPort. One passes null as the link argument and the other passes groupStat.getSlot(). The card path calls rating.apply(context) when rating.getCategory() equals stat, and otherwise returns Rating2.BLANK. The renamed methods are probably findBinding on the value source and rate on the card definition. I only swap the call names and keep every argument as it is: nodeThing, targetThing, the null or linkThing, portC and stat in the lookups, and context in the rating call.

The non-mode-one branches still use findLinkWithPort and keep returning null for a missing or zero-valued measure, so they stay as they are. I need to check that findBinding keeps the same parameter order and still accepts a null link, and that rate returns what apply did, so the cell value does not change. Other callers of the old names probably need the same edit. A test should pin the mode-one cell values, including the BLANK case for a non-matching category, before and after the rename.